The writer type that every writer-backed card in the component provider depends on now goes by a different name in the project. This provider still declares its local writer variables, and describes them in a comment, under the old name. As a result it no longer matches the rest of the code and will probably fail to build.

The provider should use the current type name everywhere. Card construction should stay exactly as it is: which writer each card gets, the order cards are added, and one fresh writer per card. Nothing should change at runtime.

In case 5 the provider builds the card set. It creates an ImmutableSet builder sized for 15 entries and adds a ContentListener or SwitchableBinder for each card type. Several of those cards need a writer. The transportation, car, restaurant and social event writers come from the matching AppModule factory methods, each given the context and pool3.lifecycle. The hotel writer is built by AppModule.createHotelWriter from a fresh pool3.createFactory() result. The shipment card's two BrightnessSettings objects each get their own pool3.createFactory() result. So do the switchable ContentListener and the CardSource. Every one of those locals is declared as ChangeLogWriter, and so is the explanatory comment above the case.

The type is probably now named HomeHelper elsewhere. Other parts of the codebase are moving to clearer names in the same way: the compact stream adapter now uses StreamViewHolder and StreamItemHost instead of AnimHolder and RowState. Once that happens, this file's declarations refer to a name that probably no longer exists. The fix is to declare each writer local as HomeHelper. I also want the comment about createFactory returning a new instance per call to name HomeHelper, so it doesn't point readers at a type they can't find.

Java has no type aliases, so I can't keep the old name as a synonym. A thin subclass or interface under the old name would only keep the confusing name alive and add a type whose sole job is to be renamed later. Switching the locals to `var` would also avoid the name, but it depends on the language level the project targets. It would also break from the explicit-type style used for every other local in this method, such as ContentListener, BrightnessSettings and Resources. Writing the new type name explicitly keeps the method readable and matches the surrounding code.

The main thing to protect is the one-writer-per-card behaviour. The comment says each writer-backed card gets its own instance because createFactory returns a new one on each call. While editing, I must not fold breakBuilder and abc, or factory5 and factory8, into one shared variable. The two BrightnessSettings for the shipment card must keep separate writers while sharing res and lifecycle. The hotel writer must still be derived from its own createFactory() call, not from the context. The order of builder.add calls, the card types, the numeric arguments to CardFactory and the trailing 0/1 flags must stay exactly as they are.

This compiles only if the producers and consumers of the writer agree on the new type. That means the return types of AppModule.createTransportationWriter, createCarWriter, createRestaurantWriter, createSocialEventWriter and createHotelWriter, and of ServiceComponents.createFactory. It also means the parameter types of CardFactory, BrightnessSettings, the three-argument ContentListener constructor and CardSource. Those probably move with the rename, but each still needs a look. I should also search for any other remaining references to ChangeLogWriter, including comments and logging strings.

Since this is a rename, the first check is that the project builds. Beyond that, a useful test would build the case 5 set. It should assert that the set still holds the expected card entries, and that the writers handed to different cards are distinct instances. In particular it should check that the two shipment BrightnessSettings writers are not the same object. That pins down the per-card-instance behaviour the comment describes, so a later cleanup that merges the createFactory calls would be caught.